Once the interstitial wrapper has an ad, it ignores every later ad unit ID. If preloadFromCache runs first, the placeholder default unit takes hold, and a later configure call with the real unit ID does nothing. The app then keeps serving the wrong unit with no sign of a problem. Configuring a different unit should replace the current ad. Preloading should respect whatever unit is configured, and its log should name that unit.

Today configure returns early whenever m_interstitialAd is non-null, so only the first unit ID ever takes effect. preloadFromCache always calls configure with "YOUR_INTERSTITIAL_AD_UNIT_ID" before loading. Whichever of the two runs first decides the unit for good. The log line also hardcodes the default string, even though it is not necessarily the unit in use. The early return could stay and preloadFromCache could stop calling configure altogether. But then a preload with nothing configured would load nothing, and the default fallback is probably intended.

My plan is to track the unit in a new m_adUnitId field. configure returns only when it gets the same ID again. Any other ID builds a fresh LevelPlayInterstitialAd with a new listener. preloadFromCache applies the default only while no ad exists, so it never overrides a configured unit, and it logs m_adUnitId. One edge case is that configure now calls adUnitId.equals, so a null argument would throw where it used to return when an ad existed. The loading flag deserves a look too: if configure replaces an ad mid-load, m_loading may stay true and block the next preload. The test should preload the default and see it ready, then configure another unit and see isReady turn false. A second preload should make it ready again.